The discover source's catalog state in TmdbSeasonLoader's variant 0 cannot be built yet. It is combined from the discover state, a second flow and the source, and that second flow has nothing to provide it. The catalog screen needs this working so it can show discover results.

Today AppHelpers offers only helpers like the lazy `untitled` key, which throws when read. Nothing supplies the second input that the discover source's catalog state is combined from. The combiner, SourceCombiner, maps the discover state onto CatalogUiState: items, loading flag, next skip, duplicate-page count and error message. It does not read its second value. So all the second flow really has to do is emit, so the combination can proceed. What it should carry is not known from the code, so the plainest honest choice is to give the source once and let the combined state follow the discover state alone. I am adding `sourceFlow(state, source)`, which returns `flowOf(source)`.

Since that flow emits once and then finishes, `combine` still re-emits on every discover-state change. It is probably worth a look whether anything expects the second flow to keep emitting. The operator the combined flow passes through, AsyncResult.of, passes the flow on unchanged for the same reason. A test should check that each discover-state emission gives a CatalogUiState with matching fields, and that the source appears exactly once.